Deploying a resource archive (a .var) with the dev server's deploy command should register the package described in its META-INF/package.xml, not just start the application. Today nothing in the tests checks this. We need coverage showing the package appears in the registry and can be looked up.

The existing DeployContainerTest cases check that a SAP manifest is required and that applications deploy and start. None of them check what happens to a package descriptor inside META-INF. Resource archives carry their descriptor there rather than at the archive root. If deploy only picks up descriptors from the usual spot, a resource package would start as an application but never show up in the registry. I want a test that builds such an archive by hand rather than reusing the archive() helper, because that helper probably produces war-style content.

The test writes a jar named res.var into a temp directory under server.work. It holds a SAP_MANIFEST.MF with keyname test/res and keyvendor example.com, a META-INF/package.xml naming example.res, and some webcontent. The test then runs deploy followed by "registry -r". It asserts three things: the "Application example.com/test~res deployed and started" message appears, the registry output lists example.res, and registry().getExtension("example.res") is non-null. Undeploying in a finally block keeps other tests clean. If the test fails, the deploy code's descriptor lookup still needs a look.